Two behaviours of the main control screen have no test coverage. The periodic status poll should start again when the user comes back from the function screen, and it should stop for good once the screen is destroyed, so no traffic reaches the device afterwards. Sends run on the main thread, which Android's default policy forbids for network use, and they must not crash a real device. Both behaviours should be pinned by tests so that neither can quietly regress.

In tWF_Ctrl, StartTimer1 schedules one shared TimerTask, Ttask1. java.util.Timer refuses to schedule a task that was already scheduled or cancelled, so the poll can start only once per activity. Returning from the function screen therefore cannot resume it. The fix in tWF_Ctrl wraps Ttask1 in a new TimerTask on each start, stops the timer in onStop and starts it again in onRestart. It also permits the network in the StrictMode thread policy before the first link, because every send blocks on the main thread waiting for its reply. Moving the sends to a worker thread would be the cleaner fix, but it would change a lot more code.

In MainScreenTest I drive the lifecycle with a Robolectric ActivityController. I open the function menu item, then pause and stop the screen, and clear DeviceStandIn.log so earlier polls don't count. After restart and resume I wait longer than the 1 s first delay and expect "loop status". Then I pause, stop and destroy the screen, clear the log, and wait longer than one 4 s period. The log must stay empty. Both checks depend on real sleeps, so the margins need to stay generous.

For the network policy, I install the policy a main thread gets on Android: detect network use and die on it. Then I call link(). Robolectric's sockets probably never consult BlockGuard, so the test calls BlockGuard.getThreadPolicy().onNetwork() itself, the same check a socket makes. If link() has not permitted the network, that call throws and the test fails.